Reading the command-set history fails when the history reader has no header line, for example when the history file is missing or empty. It should instead return a history with no header columns and no entries, so callers can handle an absent history cleanly.

Right now readCmdSetDataHistory builds its CmdSetHistory by passing historyReader.cmdHistoryHeader straight into getHistoryFileHeader, which splits it on ";". When the reader never read a header, that field is probably null. Splitting null most likely throws, so the call fails before it reaches the later check on historyReader.reader. That check shows the method is already meant to cope with a reader that has nothing behind it, but the header line is handled before it and breaks that case.

I'll check for null first and use an empty String array when there is no header, keeping getHistoryFileHeader as is. I could make getHistoryFileHeader itself tolerate null, but it may have other callers, so I'll keep the fix local. I should check whether consumers of CmdSetHistory can handle a zero-length header. A test should cover a reader with a null header and no data, and expect an empty header array and an empty map with no exception.